In the drawer adapter's bind code for primary items, the local names for the two image views are `iconAd` and `infoIconAd`. The "Ad" suffix has no clear meaning. These views are the item's main icon and its optional additional icon, and nothing about them relates to ads. The misleading names make the bind logic harder to read and to review. I want these locals to carry plain, descriptive names, with no change in behaviour. This is part of a wider naming cleanup that is also happening in other classes.

When `DrawerAdapter` binds a `PrimaryDrawerItem`, it takes `third` from the binding as the main icon. If `animatedIconResId` is zero, it clears any pending Glide load and sets `iconResId` directly. Otherwise it loads the animated resource through Glide as a generic `Drawable`. After that it either sets the colour filter from `iconColorResId` or clears it. It takes `first` as the additional icon and shows it only when `additionalIconResId` is non-zero. The logic is fine. The problem is that both locals end in an unclear "Ad" suffix that says nothing about their role.

I'm renaming them to `icon` and `infoIcon`. I'm keeping the `infoIcon` name rather than something like `additionalIcon`, even though the field it reads is `additionalIconResId`. It stays close to the old name, so the change is purely a matter of dropping the suffix. I need to check that `icon` doesn't shadow anything used later in the same `with (binding)` and `with (holder)` scopes, such as a property on the binding or holder named `icon`. The new name is short enough that a clash is possible, and Kotlin would silently prefer the local. Every use sits inside this one block: the Glide `clear` and `into` calls, `setImageResource`, `colorFilter`, and the visibility check. I have to update all of them consistently or the code won't compile.

Behaviour stays identical. The static and animated branches, the explicit filter clearing for recycled rows, and the visibility logic are untouched. No new test is needed. Existing adapter tests, if there are any, should keep passing as they are. The same kind of rename is happening in the call view model and the remote config listener. Each file compiles on its own.